After a shopper enters a valid phone verification code, code validation gives back only bare token data or the backend shopper id. It never gives both together. The verification screen cannot finish signing in: it needs the token, its expiry and the shopper id in one value to authenticate the session. Validation should return all three together, so the screen can complete login directly.

Two validation paths in FirebasePhoneAuthInteractor each lose part of what the caller needs. In the custom-phone path, after the shopper id lookup succeeds, `mapSuccess` returns only `tokenData`, so the looked-up shopper id is thrown away. In `signInWithCustomToken`, the success value is the `shopperId` string alone, and the Firebase sign-in's token data is discarded. Downstream, the code verification view model wants to build a `ShopperAccountAuthenticationRequest` from a token, a shopper id and an expiry, so neither path gives it enough. I will have both paths return the same `AuthenticatedTokenData` from PhoneAuthInteractor, built from the token and `expiresOn` of the Firebase token data plus the shopper id. In the first path the shopper id comes from the lookup result (`it.shopperId`); in the second it is the parameter. I will keep the failure behaviour: in the first path, a failed lookup still fails the whole validation, and I will update the KDoc on `signInWithCustomToken` to say what the success value now is.

The return type stays `Outcome<*, ValidateCodeError>`, so the caller has to cast. The view model's success handler will call `onVerifyPressed(it as PhoneAuthInteractor.AuthenticatedTokenData)` instead of emitting `DidVerifiedCode`, and `onVerifyPressed` reads `expiresOn` instead of `expirationMs`. I will also make `sessionInteractor` and `permissionController` internal so that extension function can reach them. Tests should check that both paths produce a value carrying the Firebase token, the correct expiry and the right shopper id, and that a failed lookup still yields an error.